The purchase invoice list plugin is hard to read and maintain. Several local variables and parameters have misleading or unclear names: a string holding validation messages is called like a builder, a filter parameter is misspelled, and the rule numbers returned from the conversion-rule picker have names that don't say which document type they belong to. There are also redundant conversions and a needless cast when removing excluded invoices from the selection. I want this cleaned up so the code says what it means, with no change in behaviour for users of the invoice list operations.

The list plugin has grown names that work against the reader. In `setFilter` the list from `e.getQFilters()` is called `arrayList`, which only names a concrete type the method never promises. In the confirm and generate-payable branch, the result of `checkStatus(pks)` is a `String` called `sb`, which suggests a StringBuilder. It is then wrapped in `String.valueOf(sb)` three times, which does nothing to a String. The reimbursement filter is called `cuscomFilter`, both as a local and as the parameter of `querySelectObjs`, which is a misspelling of "custom". In `closedCallBack` the picker result is `botpList_condition`, and the rule numbers are `instockruleNumber`, `orderRuleNumber` and `ruleNumber11`. The value read from "rule1" is stored under the "receipt" key, so calling it an order rule is wrong. "rule11" feeds "instockreturn", which its name doesn't show.

I plan to rename, not restructure. `qFilters`, `checkMessage`, `customFilter`, `returnData`, `instockRuleNumber`, `receiptRuleNumber` and `instockReturnRuleNumber` match what each value is or where it ends up in `ruleMap`. Renaming `ja` in `releaseGenErMutex` to `mutexIds` follows the same idea, since the page-cache entry "successMutexs" holds the mutex ids passed to `MutexUtil.release`. In `toInvoice`, `json` is declared null and assigned two lines later. I'll join that into a single declaration. A larger rewrite, such as pulling the picker-result parsing into a helper, would be reasonable but would hide the point of this change. The map keys and message resource ids must stay exactly as they are, because other code reads them.

The one place that touches runtime types is `selectedData.removeIf(...)`, where the primary key is cast to `Long` before `removeIds.contains(...)`. `contains` takes an Object, so the cast does no work for the lookup. If the key is a Long, the result is the same either way. If the key ever came back as another type, the cast would throw ClassCastException inside `removeIf`. Without the cast, that row simply wouldn't match. I'll drop the cast. I should still check what element type `removeIds` is built with. If it holds Longs and the list gives Longs, as it probably does for `pur_invoice`, nothing changes.

Edge cases to keep in mind: `checkMessage` can be empty, and the early return relies on `isEmpty()`. The later `length() > 0` and `length() == 0` checks must keep the same meaning, so I keep them as they are. Dropping `String.valueOf` on a non-null String gives the same text. `checkStatus` is used with `.isEmpty()` right away, so it cannot return null without already failing. In `closedCallBack`, the null checks on each rule number stay as they are, and so does the `xkConfig` gate on the extra rules. Only the names change.

Nothing outside the file should need to change. `querySelectObjs` is private, and its parameter rename is invisible to callers. None of the renamed items is a field, a constant or a key that crosses a boundary. I'll check the rest of the file for other uses of the old names, especially `cuscomFilter`, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. The supplier != 0 filter is still added in `setFilter`. Selected rows whose ids are in `removeIds` are still removed before the status update. The confirm flow still shows the same message, detail and confirm dialog for each combination of empty or non-empty check message and selected objects. The closed callback still builds `ruleMap` with "instock", "receipt" and, under xkcloud, "instockreturn" from "rule", "rule1" and "rule11".